The favorite-menu delete adapter is hard to read and maintain. Its query and binding methods have opaque one-letter names, and it reads the entity's key through an unclear field. It should use the real adapter method names, a typed FavoriteMenu parameter and the entity's id field, like the other database adapters.

Right now FavMenuDeleteAdapter overrides c(), which returns "DELETE FROM `fav_menu` WHERE `id` = ?". It also overrides e(SupportSQLiteStatement, Object), which casts to FavoriteMenu and binds position 1 from a field named a. Nobody can tell from those names what the methods do or which column a holds. The sibling insert, replace and update adapters bind a, b, c, d in the column order id, icon, name, menutag, so a is the id. I'll rename the overrides to createQuery() and bind(), type the parameter as FavoriteMenu, and read the id field. The SQL text and the bind position stay the same.

This only compiles if the FavoriteMenu field is renamed to id and the base adapter declares createQuery and a generic bind. Probably those change in the same step, but that still needs a look. The other adapters, including the PlayerSetting and PrayerTimes ones, get the same treatment. The now-redundant cast can stay for now. A test should insert a favorite menu, delete it by id, and confirm the row is gone and that a menu with an unknown id deletes nothing.